The indoor renderer cannot be read or maintained as it stands. Its two visible-floor caches use a type with an unclear name, and that type's methods are single letters, so nobody can tell what clearing, removing, inserting or reading those caches does. The renderer also reads map-state properties through "Alt"-suffixed names. These do not match the names the state object exposes under its real fields, such as floor switch mode, all buildings, all venues, the indoor building and the venue ordinal cache. I want the renderer to use a standard, well-known cache and the state's real property names. Its behaviour must not change, and it must keep compiling alongside the related cleanup in the indoor manager, camera controller and map state.

MapIndoorRenderer keeps two bounded caches, visibleFloorIdsByVenue and visibleFloorIdsByBuilding. Each is typed as e_2<String, String>(30) and is driven by calls named i(-1), e(key), d(key, value) and h(). From the call sites, i(-1) runs during layer setup to empty both caches. e is used to drop overlap ids. d records the buildingId and the selected floor id. h().values feeds the overlap filter expressions. This is plainly a size-bounded LRU map, and androidx.collection.LruCache has the same shape: constructor capacity, trimToSize, remove, put and snapshot. So I map i to trimToSize, e to remove, d to put and h to snapshot, and keep the capacity at 30.

The semantics I have to preserve are narrow. trimToSize(-1) on LruCache evicts until size is at most -1, which means every entry goes. That matches the intent of clearing both caches when layers are rebuilt. snapshot() returns a copy ordered from least to most recently used. Its values end up in Expression.literal arrays and in the Expression.not(in(...)) chain, and neither depends on order, so the copy is fine. LruCache also synchronises each call. The writes happen inside workerHandler.post, while the clearing runs in the setup path, which is probably on another thread, so per-call locking is at least no worse than what is there now. I would rather not swap in a plain LinkedHashMap with removeEldestEntry. The code already gives these caches a fixed bound, and a hand-rolled map would lose the built-in synchronisation.

The second problem is naming on BramerelMapState. The renderer reads floorSwitchModeAlt, allBuildingsAlt, allVenuesAlt, indoorBuildingAlt and venueIdToFloorOrdinalCacheAlt. The state's constructor takes floorSwitchMode, allBuildings, allVenues, indoorBuilding and venueIdToFloorOrdinalCache. The renderer already uses isMaskNonSelectedSite and buildingIdToFloorOrdinalCache under their plain names. I switch every Alt read to the plain name. That requires the state class to expose matching getters, which the parallel cleanup of that class probably provides, but I still need to check the accessors. IndoorMapManager is moving off indoorBuildingAlt the same way, so the two stay consistent.

In applyMaskExpressions, LayerUtils.setOpacity becomes setBuildingLayerOpacity. The old name gives no hint that it only targets building layers. Before I rely on the new name, I need to confirm that LayerUtils has it with the same (Layer, Expression) parameters and that it still sets opacity and nothing more. The switchCase logic for mode 101 stays exactly as written: opacity 1 for buildings that own one of the given floors, 0 for all others, and null entries for floors that no building owns.

Some edge cases need to hold. selectedFloor can be null, and then only the venue cache gets a put. The forEach that removes entries only runs when the overlap list is non-empty. getDefaultFloorIds still skips buildings without floors and treats a blank defaultDisplayOrdinal as absent. None of these should change, because only the receivers and method names move.

A test should pin down several things. After the setup path runs, both caches report size zero. When a building with a non-empty overlap list is selected, the overlapping ids are removed, and buildingId maps to the selected floor id in the building cache and to itself in the venue cache. The front-layer filter literal contains exactly the snapshot values. Finally, with floorSwitchMode set to 101, getDefaultFloorIds and applyMaskExpressions take the venue branch and read allBuildings and allVenues.